The view holders and adapters that build the Strapi content rows still inflate their layouts and look up child views through in-project helper wrappers. These wrappers are imported from several unrelated packages, and their names are unclear. We want the next-article view holder, and the sibling adapters and holders, to use the standard Android inflation and view-binding lookup APIs instead. The behaviour must stay exactly as it is today, and this includes the missing-view error reporting. The aim is code that is easier to read and maintain, with fewer odd dependencies.

In `StrpNextArticleViewHolder.create`, the layout `strp_next_artical` is inflated through `ViewInflater.inflate(parent, layoutId, parent, false)`. Each child (`img_next`, `img_next_article`, `subtitle_next_article`, `title_next_article`) is then fetched with `ViewFinder.findChildViewById` and cast to its expected type. `missingId` is advanced before each lookup, so that if a lookup fails, the error can name the first view that was not found. The `ViewFinder` wrapper comes from different packages depending on the file (`views`, `le0`, `viewutil`), so the same concept is spread across several aliases.

These wrappers appear to mirror `LayoutInflater.from(context).inflate(id, root, attach)` and `ViewBindings.findChildViewById`. The first argument, `parent`, probably only supplies the context. I'll replace them with the framework and androidx calls directly: `LayoutInflater.from(parent.context).inflate(...)` with the same `parent` root and `attachToRoot = false`, and `androidx.viewbinding.ViewBindings`. I won't rewrite the nested null-check chain or switch to a generated `inflate` on the binding. Keeping the structure means the `missingId` ordering, the casts, and the error path stay exactly as they are, and the change stays mechanical.

The other holders, the images adapter, the slider adapter and the home-page factory get the same substitution. I still need to check that the viewbinding artifact is on the classpath, and that nothing else depends on the old wrappers before I drop them. A test should inflate each layout against a real parent and check that a holder is returned. It should also use a layout missing one id to pin down that the reported resource name still matches the first missing view.